On the screen for publishing a special offer (发布特价), tapping the start-time or end-time row before touching any input field crashes the app instead of opening the date picker. Users should be able to pick both dates first, with the picker opening and the chosen dates appearing, whether or not a field has focus.

When `ll_start_time` or `ll_end_time` is tapped, the click handler in `SalesReleaseActivity` first hides the soft keyboard so it does not cover the picker. To do that it calls `hideSoftInputFromWindow(this.getCurrentFocus().getWindowToken(), ...)`. If no view has focus yet, for example when the form has just opened, `getCurrentFocus()` returns null. The dereference then throws before `showStartDatePicker()` or `showEndDatePicker()` runs. `SalesDetailActivity` uses the same pattern in its `ll_start_time` and `ll_end_time` cases, so it needs the same fix.

The smallest fix is to call `hideSoftInputFromWindow` only when `getCurrentFocus()` is non-null, and to open the picker in either case. If nothing has focus, there is probably no keyboard open that belongs to a focused field, so skipping the hide is fine. I could use the window's decor view token instead, but that changes behaviour beyond this fix, so I'll keep the existing structure. The test should open the offer form, tap the start row and then the end row with no field focused, pick a day in each picker, and assert that `tv_start_time` and `tv_end_time` are both non-empty.